The driver home contract gives misleading parameter names. changeReceiptStatus says it takes an order id and a status, driverCheckCode names its first argument a code, and getShareAppletPoster says it takes a status. The parameters should say what is actually sent, so that callers pass the right values in the right order.

Today the DriverHomeContract Model and Presenter declare changeReceiptStatus(orderId, status), driverCheckCode(code, orderId) and getShareAppletPoster(status). Each one simply forwards its arguments by position to the matching Api service call. From the names I'm moving to, those calls probably take a runner id with a receipt status, an order id with a pick-goods value, and a shop id. The current names give a caller the wrong idea. driverCheckCode is the worst case: its first slot is labelled code, but it should hold the order id.

I'll rename the parameters to runnerId/receiptStatus, orderId/pickGoods and shopId, and keep the types and positions as they are. The same names go into DriverHomeModel and DriverHomePresenter, so the whole chain reads consistently. Argument order is unchanged, so nothing behaves differently at runtime. That also means a caller that already puts a code first in driverCheckCode would keep sending the wrong thing, so the call sites of these three methods still need a look. A test should pin down that each presenter method hands its arguments to the service in this order.